SubscriptionButton sets up its shared drawables, colours, state texts and icons using bare integer resource IDs. Nobody can tell from the code which resource each number refers to. The IDs also break silently when resources are added or regenerated, because a stale number can point at some other drawable or colour, or at nothing, with no compile-time error. I want every resource this view uses referenced through the project's generated R class by name, with the button looking and behaving exactly as it does now. Several other views and fragments have the same problem and need the same treatment.

During its first initialization the button builds static shared resources: a temporary outline LayerDrawable whose stroke layer gets a 1dp stroke in strokeColor, three LayerDrawables for background, tinted and outline, four state colours, a string array of state texts, and four state icons. Each of these is looked up with a raw integer such as 2131231465 or 2131100606. The lookups work only while those numbers match the compiled resource table. The names carry no meaning. A resource regeneration can shift them without anyone noticing, and the compiler cannot catch a mismatch.

The fix is to replace every literal with its symbolic R reference and import com.garlevio.android.voicestorm.R. Each number has to map to the right name. The literal used twice for the temp outline and for layerOutline becomes R.drawable.subscription_button_outline in both places. The stroke layer id becomes R.id.subscription_button_stroke. 2131100606, which appears twice in stateColors, becomes R.color.subscription_button_text. 2131231272, which appears twice in stateIcons, becomes R.drawable.ic_subscribe. Keeping those pairs consistent preserves the existing position-by-position alignment with stateIds, where default and not-subscribed share the tinted drawable, colour and icon. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Named references are the idiom the code already uses elsewhere, for example R.id.media_image. Nothing about the control flow changes. The "only first init builds shared resources" guard, the stroke mutation, the tint call and the array ordering all stay as they are.

One edge worth checking is that the names I pick really exist in the resource files with the right types. The outline drawable must be a layer-list containing the stroke id, and the states array must still have four entries in the same order. The same number 2131100606 is also used as a background in MediaView, and there it becomes R.color.subscription_button_text too, so that reuse should stay consistent. The other files that change alongside this one follow the same pattern: MediaView, HelperActivity and CustomPageFragment. The remaining files probably still need a look for leftover literals.

A test should pin down that each state renders the same as before. It should check the drawable per state, the text colour, the label drawn from the string array, and the icon, with the assigned state having no icon. It should also confirm that the outline's stroke uses strokeColor. A project-wide grep for 2130, 2131 and 2132-style literals would catch any stragglers.